On the request form, the attachment url, name and size lists that get submitted can carry stale entries. Files that were removed, or values from an earlier rebuild, can still be sent with the request. Each rebuild should reflect only the files in the current list that were uploaded in this session. This matters across all the similar request screens.

Both places that rebuild attachmentUrls, attachmentNames and attachmentSizes loop over uploadFiles and only touch entries whose getAttachmentResIds is empty. The loop restarts a string only when index 0 is such an entry. If the first entry is a saved file with a resource id, the loop appends to whatever the fields already held. If no entry qualifies, the fields are never touched. Either way, values from a previous pass survive, so deleted or duplicated files end up in the submitted lists.

The plain fix is to clear all three fields to an empty string right before each loop. This applies to both the block inside the upload callback and the later rebuild method, and the same needs doing in every sibling activity that copies this pattern. I am keeping the loop's logic as it is. One thing still needs a look: with a saved file first, the result can begin with a stray comma. A test should rebuild twice, with a saved file at index 0 and after removing a new file, and check that all three lists hold only the current new files, in matching order.